Our two-argument Compose callbacks, such as EpisodeActionLambda, implement an interface with the unclear name c9.e_2 rather than Kotlin's standard two-argument function type. That makes them hard to read, and awkward to pass where a Function2 is expected. They should implement the standard type so the code is clearer and works with ordinary Kotlin function APIs.

EpisodeActionLambda currently implements c9.e_2. Its behaviour is chosen by kind: 2 handles an episode toggle, 1 calls playerContent, 0 calls speedChip, and anything else calls InfoRow. The same interface is implemented across many slot and restart classes, including ScreenContent, TopBarContent, ComposableRestart and ScreenRestarter. The name says nothing about the contract, which is probably just a two-argument invoke. The direct fix is to implement kotlin.jvm.functions.Function2 and import it alongside the Function0 that the file already uses. I prefer this to keeping the unclear interface and documenting it, because callers and the runtime already understand Function2.

The risk is in the method signature. I need to check that the existing invoke matches Function2's invoke(Object, Object) exactly, returning Object and ending with Unit. I also need to check every place that casts to or stores c9.e_2, so that no call site breaks once all these classes move off it together. A test should confirm that each kind still reaches the same composable when the object is invoked through Function2.